The search tab's binding still refers to the old names after the layout and view model were renamed. The text field is now called searchField, not searchView. SearchViewModel exposes its text as getQuery, not getSearchText. As a result the binding no longer lines up with its superclass or its view model. It should use the current names, so that search text still binds both ways and the class compiles alongside the other renamed bindings.

Right now SearchBindingImpl clears the tag on this.searchView after the super constructor returns. In executeBindings it reads the LiveData through viewModel.getSearchText(), writes the text into searchView whenever any of the three dirty bits is set, and attaches the inverse text watcher to searchView only on a full rebind (bit 4). The superclass and SearchViewModel now use searchField and getQuery. So every reference here is stale: the field access, the getter call, and the class comment, which still says "searchText LiveData".

The fix is a rename, and no restructuring. The local variable searchText and the listener field searchTextextInputEditTextAttrChanged can keep their names, because they are private to this class and nothing outside depends on them. Renaming them would only add churn. What matters is that the tag is cleared on the same view the superclass assigned. The setText call and setTextWatcher must both target searchField, or edits would go to a different view than the one being displayed. The dirty-flag logic stays as it is: text is written on mask 7, and the watcher is attached on bit 4 after the text.

Other bindings in the same sweep are being renamed the same way, so I'll probably need to check that the inverse listener this class uses reads from searchField and writes into getQuery's holder too. A test should bind a SearchViewModel and check two things: setting the query updates the field, and typing into searchField updates the query LiveData. It should also check that replacing the view model with null leaves the old LiveData unobserved.